The AboutDialog setup code has needless clutter. A throwaway local holds the title text "关于", and the result of findViewById is cast to View, which it already is. This is part of a wider tidy-up so the dialog code reads cleanly, with no change in behaviour.

Right now the AboutDialog constructor puts "关于" in a local named titlename and then passes that local to textView.setText. The local is used nowhere else, so I'll pass the string literal directly. For progressBar, findViewById already returns a View, so the (View) cast adds nothing and can go. The other casts stay because they really narrow the type: TextView for textTitle and WebView for webview. The dialog behaves exactly as before: same title text, same progress bar visibility, same window flags.

This fits the cleanup happening elsewhere at the same time, where StringBuilder chains become plain concatenation, redundant toString calls and unused locals are dropped, and a PhoneUtils.getInfo() call goes along with its import. There are no edge cases here. Nothing new needs a test. A quick manual check that the About dialog still shows its title and progress bar is enough.